Several fields on the spot overlay service carry numeric suffixes that mean nothing: the touch-blocking flag is `animating4`, the audio manager is `audioManager2`, and the tracked foreground package is `currentPackage3`. These names make it look as if other numbered variants exist, which confuses anyone reading the swipe listener, the transition callback or the status strip tinter. The fields should have plain, descriptive names wherever they are used, including in comments that mention them, with no change in behaviour. Gestures, the ringer volume UI and status strip colouring must work exactly as they do today.

Right now `SwipeTouchListener.onTouch` reads `this.overlay.animating4` in every branch: on ACTION_DOWN, again further into the down handling after the ringer check, on ACTION_MOVE, in the later branch after `resetPosition()`, and on ACTION_OUTSIDE after it removes `tapTask`. Whenever the flag is set it returns false, so the gesture is dropped. `TransitionCallback.onTransitionStart` sets the same flag back to false. For the ringer spot, a release calls `adjustStreamVolume` on `audioManager2` with STREAM_RING, ADJUST_SAME and FLAG_SHOW_UI. The numeric suffixes carry no meaning. They probably exist only to keep names distinct at some point, and they now make the code harder to follow.

I am renaming the fields themselves rather than adding wrapper accessors or aliases, so each field keeps a single name. That means the declarations in the overlay service class have to change, along with every reader. In this listener those are the five `animating4` checks and the one `audioManager2` call. `TransitionCallback` also writes `animating4`, and `StatusStripTinter.refreshFromService` reads `currentPackage3`. The comments that name `animating4` get the new name too, so they stay accurate. Before renaming I need to check that the overlay service does not already have fields called `animating`, `audioManager` or `currentPackage`; a collision would silently merge two different states. The `animatingOut` check stays as it is, and I need to make sure nothing reaches these fields by string, for example through reflection.

This is a pure rename, so the compiler catches any direct field reference I miss, though not names in comments or strings. The behaviour worth pinning down in a test is threefold. A touch is rejected while the animating flag is set. Touches are accepted again once a transition starts and clears it. Releasing on the ringer spot still calls `adjustStreamVolume` with the same arguments.